In the weather forecast view's measurement code, a content-width running total is summed inside the per-child loop and then overwritten straight after the loop. The summing is wasted and confusing to read. Measurement results should stay exactly the same.

Right now `onMeasure` declares `contentWidth` as a mutable zero. Inside the `attachedViews` loop it adds each child's `measuredWidth` to it, while also tracking the maximum width in `childMeasuredWidth` and the maximum height in `childHeight`. After the loop it discards that sum. It reassigns `contentWidth` to the child count times the widest child, plus `minCellPadding` for each gap between children, plus horizontal padding. The accumulated total is never read. It only suggests that the width depends on the sum of the children, which is misleading.

I'm removing the accumulation and declaring `contentWidth` once as a `val` from the post-loop formula. This matches the rule that each day cell gets the widest child's width. It is a pure cleanup, so measured sizes should be unchanged, including when there are no attached views, because the `max(0, size - 1)` guard stays. A test could measure the view with children of different widths. It should assert that the width equals count × widest + gaps + padding, not the sum of the children's widths.